Consultation screens tag each API call with a bare integer request code (1031, 1032, 1034, 1041, 1044) and then compare that same number again in their result and error callbacks. The numbers are repeated across many activities and fragments. Nothing connects a sender to its matching check, and source comments warn that a mismatch silently drops the response. We want each request code defined once, under a readable name, and used everywhere that code is sent or checked. The numeric values must not change, so routing of successful and failed responses stays exactly as it is now.

In the consultation detail screen, `getDataFromWebservice` calls `apiPresenter.getFinalConsultationDetails` with 1034. The cancel flow sends 1044 through `cancelAppointment` for members and through `cancelAppointmentByProvider` for providers and client super admins. Two separate join paths call `joinConsultation` with 1032. `showResult` then branches on 1034, 1032 and 1044 to cast the response object. `onDisplayMessage` branches on the same numbers: for join and cancel it shows an `ErrorHandlerCode` dialog, and for the details call it shows the inline error view with retry. The same pattern repeats in the location-changed provider screen (1034, 1041, 1032), the waiting room (1034) and the upcoming schedule fragment (1031, 1032).

The problem is that each number is a contract between the call site and the callback, and that contract exists only in people's heads and in comments such as "Request code 1034 must match the checks in showResult and onDisplayMessage, or the response is dropped." A typo in one spot compiles fine and quietly breaks a screen. I also cannot search for "the join request" across the app without grepping for a number that could mean anything.

My plan is to put named int constants in a nested `ApiRequestCode` holder inside the existing `com.valmetra.consult.common.Constants`. The names are `FINAL_CONSULTATION_DETAILS`, `JOIN_CONSULTATION`, `CANCEL_APPOINTMENT`, `CANCEL_ON_GOING_APPOINTMENT` and `GET_SCHEDULE_LIST`. Each screen imports `Constants` and uses the names on both the sending side and the checking side. I could make them an enum instead. However, the presenter signatures and the `showResult(Object, int)` / `onDisplayMessage(..., int, ...)` callbacks all take a plain int, so an enum would force changes through the presenter and every view interface. A per-class private constant would keep the duplication I am trying to remove. A shared static final int keeps every signature unchanged, and because it is a compile-time constant it still works anywhere a literal did.

The values must stay identical to the old literals. The presenter probably hands the code straight back to the view unchanged, and other screens I have not converted yet may still compare against raw numbers. So 1034, 1032, 1044, 1041 and 1031 must keep exactly those values. The member and provider cancel paths both use `CANCEL_APPOINTMENT`, as they shared 1044 before. Both join paths in the detail screen use `JOIN_CONSULTATION`. The `onDisplayMessage` branch that also accepts 1046 alongside cancel stays a literal for now. This screen's visible call sites don't send it, so which request it belongs to still needs a look before I give it a name. The stale comments that cite the numbers, for example in the waiting room and the schedule fragment, can stay. They remain accurate about the values, though they could later be reworded around the names.

Beyond the four screens, the further files include the `Constants` class itself, which needs the new holder. I should also grep the project for the remaining literal codes in other presenters' callers so no screen is left half-converted. A sender renamed while its checker still holds a literal would still work only because the values match, and that is exactly the fragile state I am trying to leave.

For tests, a small unit test should pin each constant to its numeric value, so any later renumbering breaks loudly. Beyond that, a screen-level test should feed `showResult` and `onDisplayMessage` each named code and check the right branch runs. The details response should load the content, the join error should raise the error dialog rather than the inline view, and the cancel code should be recognised from both the member and the provider call.